The side-menu test currently sets the "DISCLAIMER" setting to false before the app starts, as if the quote server's disclaimer had been shown on an earlier run. So it never exercises the first-run case, where that disclaimer dialog comes over the main screen after login. The test should run from a fresh state, let the disclaimer appear, dismiss it the way a user would, and only then open the menu.

Right now the test seeds YSXY consent and also writes DISCLAIMER=false through SettingsStore.putYyzBoolean, so no dialog ever covers the screen. That hides the real first-run flow. The disclaimer is asked about 2 s after login until it has once been shown. With the seed gone, it can land over the main screen around the time I check slideableFrame and tap 菜单. A tap could then hit the dialog instead of the menu. The same seeding is in the upgrade test, so I'm changing both the same way.

I'll drop the seed. After the current-item assertion, I'll poll with ScreenSteps.waitFor, stepping the app 50 ms each time. The poll stops when a prompt is up whose dialogText contains "不构成投资建议", or when the setting already reads false (getYyzBoolean with default true). That second condition covers the case where the dialog was shown and recorded some other way, so the wait can't hang. I'll then give it another 100 ms. If the prompt is still the disclaimer, I confirm it and step again before tapping the menu. I'm not asserting the dialog must appear, only handling it when it does, because its timing relative to login is loose. What the test pins down is that the menu still opens the account-opening screen and its ID photo once the disclaimer has been taken.